The profile screen talks to the image-loading library and to FileProvider through short, unclear identifiers such as c_2, d_2, builder.h and FileProvider.a(...).a(...), not through the libraries' documented API. That makes the screen hard to read and review, and it probably will not build against the libraries as published. The wanted outcome is a profile screen that loads the avatar or user picture and builds the camera capture URI through the standard, named calls. Visible behaviour must not change: no caching, a one-second fade-in, and the same avatar fallback rules.

Today ProfileScreen sets up its image options with an inner builder, c_2.b_2. It writes the fields h and i directly, passes a d.g.a.b.o.b_2(1000) displayer and calls a() to get a c_2 options object. It then displays images through d_2.a().a(uri, profileImage, options). The surrounding code tells me what each piece is. The same setup in other screens is being rewritten with cacheInMemory, cacheOnDisk and FadeInBitmapDisplayer, and the application class initialises ImageLoader. So c_2 is DisplayImageOptions, d_2 is ImageLoader, h and i are the memory and disk cache flags, and the 1000 argument is the fade-in duration in milliseconds. The camera branch works the same way: FileProvider.a(context, authority).a(file) returns the content URI that getUriForFile produces.

The cause is that this one file never moved onto the public API that the rest of the app is adopting. The DashBoard, ScoreScreenSolo and the PreferenceManager application class are getting the same treatment at the same time. If ProfileScreen stays on the opaque names, it becomes the odd one out. It would also probably still depend on field layouts that the real library does not expose.

I could keep writing the builder fields and only rename the types. The setters are the supported path, though, and they express intent: cacheInMemory(false), cacheOnDisk(false), displayer(new FadeInBitmapDisplayer(1000)), then build(). Another option is to drop the per-screen options and rely on the defaults configured in PreferenceManager. I rule that out because those defaults turn memory and disk caching on. This screen shows a user picture that can be replaced at the same file path, so caching could show a stale photo. The per-screen options that disable caching have to stay.

Both places that pick the image, onCreate and the later refresh, use the same three-way rule. An empty getUserPicture() shows "drawable://" plus getAvatarImage(). A picture that loadScaledBitmap can read shows "file://" plus the path. Anything else falls back to the avatar drawable. I keep that logic and the URI prefixes exactly as they are, and only switch the call to ImageLoader.getInstance().displayImage. In the capture path I keep the SDK_INT >= 24 check, the authority string "com.welritia.callbreakoffline.provider" and the Uri.fromFile fallback for older devices. The only change there is the call, which becomes FileProvider.getUriForFile(ProfileScreen.this, authority, tempPhotoFile1). The authority still has to match the provider declared in the manifest, which I should confirm.

ImageLoader.getInstance() only works after init. That happens in PreferenceManager's onCreate, which is the application class, so it runs before any activity. The imports change as well: the c_2 and d_2 imports go, and DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer come in. The options field type becomes DisplayImageOptions. The FileProvider import appears to stay as it is, but I still need to check that it points at the androidx class.

For tests, I want the three branches pinned down. An empty user picture should load the avatar drawable URI. A readable file should load the file URI. An unreadable path should fall back to the avatar. The options should have memory and disk caching off and a 1000 ms fade displayer. On API 24 and above the capture intent should receive a content URI with the given authority, and below that a file URI.